LogAdapter binds its layout and several views by hard-coded integer resource IDs. It also takes `R` from androidx.media and from a third-party ad SDK instead of from the app's own resources. These IDs break silently whenever resources are regenerated, and can point at the wrong view. The adapter should refer to the app's own named layout and view resources so that binding keeps working.

Right now LogAdapter imports `androidx.media.R` and passes the raw number 2131427430 to the superclass as the item layout. It sets place, lunar date, today's time and person through bare integers. It reaches into `com.bytedance.sdk.openadsdk.R.id.content` for the content view. Only `title` and `time` go through the imported `R`, and that is the wrong library's class. Library `R` fields and literal IDs are not stable across builds or across changes to dependencies, so the adapter can end up inflating or filling the wrong views. The sibling adapters NoteAdapter and LatelyAdapter have the same problem, and I'm fixing them the same way.

I'll import `timeup.com.tomato.R` and use `R.layout.item_log` plus `R.id.place`, `date_lunar`, `time_today`, `man`, `content`, `title` and `time`. Those names have to exist in the item_log layout, so I still need to check its XML. Otherwise the build will fail, which beats binding to the wrong view at runtime. A test should inflate a row and confirm that each RecordModel field, including the "农历 " prefix, lands in the matching view.